The DI factory classes, such as LifecycleOwnerFactory, still implement the in-house inject.DependencyFactory and call inject.Preconditions. The project is moving to Dagger, and these factories have to use Dagger's runtime factory and null-check types so they fit with the rest of the generated graph.

LifecycleOwnerFactory implements inject.DependencyFactory of androidx.lifecycle.p_2, which is an unclear type name. Its static provideLifecycleOwner takes a core.LifecycleHost, calls ProvidersModule.provideLifecycleOwner, and wraps the result in inject.Preconditions.checkNotNull. Nothing is wrong with what it does. The only problem is that it is tied to the old inject package, while the sibling factories (SharedPreferences, Gson, the Config string factories, Locale, Service, DefaultService) are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same sweep. I swap the interface and the precondition call in place and keep the type parameter, the method signature and the call into ProvidersModule exactly as they are. That way behaviour stays the same: a null from the module still fails the check.

The class holds no provider, so there is no constructor or field to migrate from inject.DependencyProvider to javax.inject.Provider here, unlike SharedPreferencesFactory. Any get() override further down the class probably needs a look, because it must still satisfy the new interface. A test should pin down that provideLifecycleOwner returns the module's owner for a given host and throws when the module returns null.